The channel tests are split across two base classes, one for common-SDK channels and one for plain SDK channels. Each test also repeats the same steps for logging in, checking that the server saw the login, and running the unpaid-then-paid pay sequence. Every channel writes these steps slightly differently, so adding a channel means copying boilerplate. The common-SDK channels such as Yayawan also do not check that role data and status reach the server. The goal is one shared base for all channel tests, with compact shared steps and that role-data check added for each channel.

Right now the Yayawan test extends CommonSdkChannelTestBase and overrides channel() to return "yayawan". Its login test spells every step out in full. It checks that login() returns the uid, takes the first of exactly one "login" server record, and asserts the unpaid "-2" result for pay("600"). It then checks the order amount from "create_order", flips YayaWan.setPaid(true), and asserts "0". The cancel and error cases compare login().getString("statusCode") by hand. The AnJuBao test, sitting on a different base, writes the same sequence in its own form. That is why the bases are merging into ChannelTestBase.

In the merged base the shared steps become single calls. loginAs(uid) logs in and checks the user id. server(table, key, value) returns the single expected record. login(code) checks the status code. payAnswersUnpaidUnlessPaid(uid, unpaidCode, markPaid) runs the unpaid pay, the paid pay, and the order check, and returns the order record so callers like Unipay can assert its channel. Yayawan passes "-2" and a lambda that calls YayaWan.setPaid(true). The channel() override goes away; the channel name is passed to roleDataAndStatusReachTheServerAfterLogin("yayawan") instead. Overriding a hook would have been the other option. I prefer explicit arguments because AnJuBao already calls roleDataAndStatusReachTheServer("ajb", uid) after its own login. Channels whose SDK needs an extra step override answerLogin and answerPay, as AnJuBao does. Youle keeps inline pay checks because its server records "0" as the channel.

The helper should still check the order amount of "600" that the old test asserted. It is not visible from this test, so I need to confirm it. The new role-data test pins down that Yayawan's role data and status reach the server tagged "yayawan". The remaining channel tests, which are not visible here, move to the new base the same way.